The dependency-injection factories in app.minerel.common.di, such as AtomModule_AtomNotificationFactory, depend on types with unclear names (T6.c_2, h7.a_2, t5.b_2). Nobody can tell what contract they follow or what b_2.m does to a provided value. They should use the standard Dagger factory, javax.inject provider and null-check types, so the wiring is readable and works with the rest of the Dagger setup.

AtomModule_AtomNotificationFactory implements c_2 and stores its Context source as an a_2<Context>. Its static atomNotification method calls the module, passes the result to b_2.m, and returns it. From how b_2.m is used here and in the sibling factories (NotificationManager, NotificationHelper, AtomConfiguration, the Gson converter), I read it as the null guard Dagger applies to every provides-method result. So I swap c_2 for dagger.internal.Factory, a_2 for javax.inject.Provider, and b_2.m for Preconditions.checkNotNullFromProvides. I keep the static create and atomNotification signatures as they are, apart from the provider type, so callers only see the type change. I could keep the old types behind aliases, but that leaves the confusion where it is. I apply the same mapping to every factory in the package so they stay consistent.

Whatever builds these factories probably passes a_2 instances today, so the component wiring still needs a look to confirm it hands over Provider instances now. The method body and its comment name Preconditions, so the comment should match the real method. A test should check two things: atomNotification returns exactly what AtomModule.atomNotification gives for a Context, and a null result from the module makes the call fail instead of returning null.